The franchise wallet report builds its rows in a shape that no longer matches the wallet model. It stuffs a made-up position number into the first field and drops the user id from the reply. Each row should carry the server's own values, user id included, in reply order.

Right now the reply handler in Franchise_Wallet_Report copies each FranchiseWalletResoponceModel into a new list. It prepends a counter string ("0", "1", ...) and passes credit amount, debit amount, transaction type, remark and date. It never passes getUserId(), so that value is lost. The model has no row-number field, and its constructor probably now takes credit, debit, user id, transaction type, remark and date in that order. The counter-first call therefore no longer fits.

I considered keeping a counter the way CreditDebitBalance does. That model has an sno slot as its last constructor argument, but the wallet model has no such slot. So I will drop the counter entirely and copy the model's own values in its constructor order. The reply order stays as is, and a fresh adapter is still set on each reply, so a repeat fetch replaces the rows rather than adding to them. An empty reply just yields an empty list. I still need to check that the wallet adapter does not display or rely on a row number. A test should confirm that each copied row keeps its user id, amounts, type, remark and date, and that the rows come out in reply order.